The chart code in the index valuation detail adapter is hard to read. The value that holds an x position rounded to a whole index is called `cdata`. That name says nothing about what it holds, and it appears in both the axis label formatter and the highlight dispatcher. `dispatchHighlight` also casts the chart's data to `LineData` when no cast is needed. I want this tidied so the rounding logic reads clearly, with the charts behaving exactly as they do now.

The chart code rounds an x value to an entry index in two places. One is the `getFormattedValue` override that builds the date labels. The other is `dispatchHighlight`, which picks the entry for the header. Both wrap the float in `BigDecimal.valueOf`, call `setScale(0, ROUND_HALF_UP)` and take `intValue()`. The comment in `dispatchHighlight` explains that a value such as 4.6 becomes 5 because entries use x equal to the list index. The intermediate, though, is named `cdata`, which reads like chart data. I'll rename it `roundedX` in both spots so the two copies match and say what they hold.

In `dispatchHighlight` the chart fetched with `holder.getView(R.id.chart_fund)` is already cast to `CustomLineChart`. The extra `(LineData)` cast on `getData()` is probably redundant, since the chart likely returns `LineData` already. I still need to confirm that, because if it doesn't compile the cast has to stay.

I'm not extracting a shared rounding helper. That would be a bigger step than this naming cleanup, and the other adapters being cleaned up alongside this one only rename locals, drop casts and an unused import, and replace year literals with named constants. Behaviour must not change. The bounds check `index >= 0 && index < valuation.list.size()` stays as it is, and so does the null or empty guard on the data. Since nothing observable changes, a test, if any, should only confirm that rounding still maps 4.6 to index 5 and that out-of-range values still give an empty label.